The calendar UI sink and its sibling sink objects still log through the old logging class in us.zoom.proguard. That class probably no longer resolves, so the build breaks wherever the sinks reference it. Point every log call in these sinks at the current logging class. Each event must still produce the same diagnostic line, with the same tag and text. Observer dispatch must not change, and neither must the value returned by getStartTimeOfDay. These sinks are the bridge for calendar, scheduling and meeting events, so a compile failure here blocks the whole premeeting and meeting SDK modules.

Right now ZmCalendarUISink imports us.zoom.proguard.Logger and calls Logger.log(TAG, ...) at the top of every entry point. Most of those methods log a "called with:" line that interpolates their arguments and then call dispatchToObservers to forward the same arguments to each CalendarUIObserver. getStartTimeOfDay is the exception. It logs and then returns ZmTimeUtil.getStartTimeOfDay(timeGMT, timeZone) without notifying anyone. notifyScheduleMeetingDone is also different: its log line carries no arguments.

The problem is the logging dependency, not the behaviour. The logging entry point these sinks should use is now Logger4 in the same package. The old Logger reference probably no longer resolves, although I still need to check whether anything else in the project defines it. The same move is happening in ZmMoveMeetingUISink, ZmScheduleChannelMeetingUISink, ZmLeaveSessionUniversalUiSink, ZmLayoutUniversalUISink and ZmMeetingInfoUniversalUiSink. ZmLayoutUniversalUISink and ZmMeetingInfoUniversalUiSink also switch their decode return type from ConfInstInfo to ConfInstInfo2, while still decoding through ConfInstInfoCodec. For the calendar sink, only the logger matters.

There are shorter options. I could add a typealias named Logger pointing at Logger4, or keep a delegating Logger shim, or write "import us.zoom.proguard.Logger4 as Logger" so the call sites stay the same. I'm rejecting all three. A typealias or shim leaves a second name for the same logger in the codebase. An import alias makes a reader think the old class is still in use. Renaming the import and each call site to Logger4.log is mechanical and matches what the sibling sinks are doing. Once it's done, a search for the old name returns nothing.

I must keep everything else byte-for-byte the same. TAG stays as it is. Every message string stays the same, including the trailing space in "notifyScheduleMeetingDone() called " and the choice to log no arguments there. Each log call stays before dispatchToObservers, so the line still appears when no observer is registered. onRequestCalendarEventsResult still logs result and maps but not requestId, and I shouldn't "fix" that here. ByteArray arguments such as meetingItemProto and data still interpolate as identity strings, not contents. getStartTimeOfDay must keep returning the ZmTimeUtil value unchanged.

Beyond this file, every sink that imports the old Logger needs the same treatment, or the module still fails to compile. I'll search the whole project rather than trust the list I know about. I also need to confirm that Logger4.log accepts the same (String, String) signature; if it does, the call sites need no other adjustment. The ConfInstInfo2 change in the universal UI sinks depends on the observer interfaces accepting ConfInstInfo2. Those interfaces probably change alongside and still need a look.

For tests, the main check is that the modules compile with no remaining reference to the old logger. Beyond that, a test should call each calendar sink method with a registered fake CalendarUIObserver. It should assert that the observer receives exactly the forwarded arguments: requestId, result, maps, status, jsonResult and so on. If the logger can be captured, the test should also assert the exact message text and tag for a couple of representative methods, including the argument-free notifyScheduleMeetingDone line. Finally, it should assert that getStartTimeOfDay returns the same value ZmTimeUtil gives for a fixed time and zone, and that calling it notifies no observer.